The line-break width measurement in ActionLambda builds its BreakIterator input with a helper whose name, o0.d_2, is unclear. Another file already imports that helper under an alias. The code should refer to it by a meaningful name so the text path is readable and its call sites stay consistent.

In the ActionLambda branch that measures text, the code takes the CharSequence and TextPaint from the pair. It gets a line BreakIterator for paint.textLocale and feeds it o0.d_2(text, text.length). It then keeps the ten longest break segments in a PriorityQueue and returns the widest. Nothing about that behaviour is wrong; the issue is the name. Another file already imports o0.d_2 under the alias CharSequenceIterator, which says what the type is: a CharacterIterator over a CharSequence up to the given end. I want the type to actually live at app.text.CharSequenceIterator. Then both files can import it directly instead of repeating an alias.

The call here keeps the same arguments, text and text.length, so iteration bounds and segmentation should not change. Moving the class is done elsewhere in the project. I still need to look for any remaining references to o0.d_2 so nothing is left pointing at the old name. A test should check that the widest segment returned for a known string and locale is the same before and after the rename.